Sometimes the advertising id ends up as the app's own fallback unique id even though a real Google advertising id was read. The fallback is meant only for the case where no Google id has arrived within the waiting time. A real id that arrives just as that time runs out must not be overwritten. It also needs to be seen reliably by every thread that reads it.

Right now a task on the ad thread scheduler runs after c_maxGoogleWaitingTimeInSeconds. If m_cachedAdvertisingId is still null, it stores getZadUniqueId() and posts an Updated event. The Google read runs on another path and writes m_cachedAdvertisingId directly, with no synchronisation, once it has a non-empty id. The field is a plain non-volatile String. Two things can go wrong. The timeout check can see null, the Google id can then land, and the fallback overwrites it. The timeout thread can also simply not see the Google write yet. So the fallback can replace a real id.

I'll make the null check and the fallback assignment one step, done under synchronized (AdvertisingId.this). The Google path will set the id under that same monitor, so whichever runs first, the other sees its value. I'm marking the field volatile so that readers that don't take the lock still see the latest id. I'm keeping the event post inside the lock so the posted value matches what was stored.

The Google path returns early on a null or empty id, so the fallback still applies in that case. A real id arriving after the fallback still replaces it, which is what we want. m_cachedAdTrackingLimited is left as it is. Whether it needs the same treatment still needs a look.

A test should run the Google arrival right before the timeout and check that the stored id is the Google one.